The payment observers name their callback parameter `o`, which tells a reader nothing about the value. Give these parameters a meaningful name across the payment observer classes, with no change in behavior, so that the success and change handlers are easier to read and maintain.

In SaveGatewayObserver, onSuccess takes `@NonNull Object o` and casts it to PriridexCreditsSaveGatewayResponse. It stores the result in `helper.gatewayResponse` before either view opens. The name `o` gives no hint that this is the network result. The same pattern repeats in the other single and maybe observers: CreditsObserver, OpdWalletObserver, PaymentWalletObserver, PaymentRequestObserver, SaveCardObserver and the anonymous observer in PaymentsHelper. It also appears in the LiveData observers' onChanged.

I rename the parameter to `result` for onSuccess and `value` for onChanged, and update the cast that reads it in each place except SaveCardObserver, whose empty onSuccess has no cast. This is a pure rename, so the `@NonNull` annotations and `final` modifiers stay as they are. I also leave the raw types alone, because adding generics would widen the change beyond naming. Java parameter names do not affect overriding, so nothing outside these classes needs to change. No new test is needed beyond checking that the build and the existing payment flow tests still pass.